The helper classes that capture a generic type for Gson parsing expose that type through a field whose name is made of Arabic presentation-form characters. The name is unreadable and hard to type, search for or review, and some editors render it unpredictably. It is used in every screen that parses JSON this way, including the wallpaper category page. I want the field, and the base helper class, to have plain, descriptive names so the parsing code can be read and maintained. How the responses are parsed and shown must stay exactly the same.

In WallpaperTwoActivity, the first-page callback parses the response string in three steps. It parses the whole string into a map, re-serializes its "res" entry and parses that into a map, then re-serializes "vertical" into a list of maps. Each step passes Gson a Type read from a small token subclass: SearchMapTypeToken, CategoryResTypeToken and CategoryListTypeToken. The load-more callback does the same with MapTypeTokenThird, CategoryMoreResTypeToken and MapListTypeTokenThird, then appends listmap1 to listmap. Every one of these reads the same field, which lives on the shared capture base class, and that field's name is unclear. The base class name is just as opaque, judging by how RecentlyUpdatedCallback imports it.

I'm renaming the field to typeArgument and the base class to reflect.TypeArgumentCapture. Because it is a field on the base class, every token subclass and every caller has to change together: WallpaperTwoActivity, WallpaperSearchActivity, MovieHotAdapter, RecentlyUpdatedCallback, MovieSearchFragment, MovieFragment and NewsActivity, plus any other callers the compiler flags. Any import of the old base class needs updating, as RecentlyUpdatedCallback's does. I could swap the whole mechanism for Gson's own TypeToken, since the code already depends on Gson. But that would change how every token is built and could subtly alter the Type produced. A pure rename keeps behaviour identical and keeps this change mechanical.

The main risk is something that finds the field by name at runtime, such as reflection or keep rules; that still needs a look. Otherwise a stale reference fails to compile, which is the check I want. For tests, a sample body with a "res" object holding a "vertical" list of items with "description" and "img" should still produce the same listmap on first load. A load-more response should grow that same list instance in place rather than replace it.